The video details screen subscribes to phone call state when its view is created but never unsubscribes. Each visit leaves behind a listener that still holds a reference to the fragment. This leaks the fragment and can trigger call-state reactions on a screen that no longer exists. The subscription should end when the view is destroyed, so repeated visits do not pile up listeners.

Today the fragment builds a `CallStateListener(this, 2)` inline inside the try block in view setup. It passes the listener straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. To unregister, `listen` has to be called again with the same listener instance and `LISTEN_NONE`, so the current code has no way to undo the subscription. The listener captures the fragment, which keeps the fragment alive, and a new listener is added every time the view is recreated.

I'll keep the listener in a nullable field when I register it. In `onDestroyView` I'll call `listen(it, LISTEN_NONE)` on it and then set the field back to null. That mirrors the lifecycle already used for `playbackReceiver`. I'll put it inside the existing try so that a failure from `getSystemService` is absorbed the way the receiver's errors are. If registration threw, the field may still be null and the safe-call skips the work. A test should recreate the view several times and check that only one listener is active and that none remain after the view is destroyed.